The popular-users layout, and several similar refresh screens, call the Fresco pipeline and RecyclerView through short, unclear member names such as `b.b().a(...).c(true).p()`, `recyclerView.a(0)`, `layoutManager.S()` and `adapter.d()`. These names say nothing about intent and may not match the public APIs of the libraries the app builds against.

I want these calls expressed through the libraries' documented public API. Behaviour must stay the same: the animated loading header, paging as the end of the grid comes into view, scroll-to-top on refresh and tab load, and adapter notifications. The code should then be readable, maintainable and buildable.

This layout builds an animated `SimpleDraweeView` for its pull-to-refresh header in two places. Both chain calls like `b.b().a(uri).c(true).p()` and cast the result to a pipeline type called `d`. The same file installs a scroll listener through `recyclerView.a(new RecyclerView.k(){...})` with an override named `a`. It reads the layout manager through `S()`, `E()`, `i()` and `e()`, notifies the adapter through `d()` and `c_(...)`, and scrolls to the top with `recyclerView.a(0)`. None of these names tells a reader what happens. A reader has to work out from context that `S()` is the item count, `E()` the child count, `i()` child-at and `e()` the position. The whole file depends on members that the public Fresco and support-library RecyclerView APIs do not document under these names.

The remedy is to name each call by its documented counterpart, keeping the call sites as they are. The header becomes `Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).build()`, cast to `PipelineDraweeControllerBuilder`. I keep the same resource URI. The scroll hook becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrollStateChanged`. The layout-manager reads become `getItemCount`, `getChildCount`, `getChildAt` and `getPosition`. The adapter calls become `notifyDataSetChanged` and `notifyItemRangeChanged`, and the scroll-to-top becomes `scrollToPosition(0)`.

I could have pulled the header construction into a shared helper, since this file builds it twice and the other refresh screens build it too. I decided against that here. Keeping the shape identical at every call site keeps the change a pure renaming that is easy to review, and the duplication can be folded later. The same holds for the paging logic. I keep the gate exactly as it is: at least 15 items loaded, and the last laid-out position at or beyond `total - 12`, so the comments stay accurate.

I need to check a few details. The call inside the listener override is still `super.a(recyclerView, newState)`, and it needs a look so that it matches the renamed override. The page-load branch has a comment that describes an insert of `userDetailInfoList.size()` items starting at `contentAdapter.getItemCount()`. I want to confirm that the notification I name there fits that description. The lookup of the last child uses `getChildCount() - 1`. When nothing is laid out yet, that probably yields no view, so the empty case deserves a check even though the 15-item gate usually prevents it.

The same renaming has to happen wherever these patterns repeat. `LivePlaybackLayout` has the same header, listener and `notifyDataSetChanged` use, plus an item animator that becomes `DefaultItemAnimator`. `LiveStatisticsListFragment` changes its imports from `b` and `d` to `Fresco` and `PipelineDraweeControllerBuilder`, and `PopularUsersFragment` changes its import from `b` to `Fresco`. Any other file that still imports those short names has to move as well, or the build will mix the two styles.

A test should pin down the behaviour. First, paging fires only once at least 15 users are present. With 30 items, it fires when position 18 or later is the last laid out, and not earlier. Second, `refreshContent` and `loadTab` both return the list to position 0. Third, a refresh triggers a full redraw while a page load notifies only the appended range. A simple check that the header controller is built with auto-play enabled keeps the loading animation from quietly going static.